Every network callback in RZChengjiActivity takes the response body, which is already a String because the callbacks are StringCallbacks with Response<String>, and calls toString() on it before passing it to JsonUtils.GsonToBean. The call adds nothing, trips "redundant toString" inspections, and suggests the body might be some other type. I'd like these callbacks to pass the body straight to the JSON helper, consistent with the other activities and popups that use the same pattern. Behaviour for normal responses must stay exactly the same.

In RZChengjiActivity each OkGo request runs through a StringCallback, and each onSuccess(Response<String> response) parses response.body().toString() with JsonUtils.GsonToBean into a BaseBean, CitySelectListBean, CitySelectBean or StringBean. The submit handler, the city-list loader, the nested call inside the city list, the city-select call and the long run of image-upload callbacks all do this. The upload callbacks fill tou_path, shen_path, shenf_path, xs_path, xsf_path, js_path, jsf_path, ys_path, bx_path and cy_path and load the image with Glide. Because body() is already typed as String, toString() on it just returns the same object. The extra call is noise, probably copied from one callback to the next.

The fix is to pass response.body() directly as the first argument to GsonToBean in every one of these callbacks. I'm leaving everything after the parse as it is. That includes the bean.code == Const.OK checks, the dismissDialog() calls, the toast and finishActivity paths, getData() reloads, and the path assignments with their Glide loads. For any non-null body, the string reaching Gson is identical to before, so parsing and the branches that follow behave the same.

I could change JsonUtils.GsonToBean to take an Object and stringify it itself. That would hide the type instead of making it clearer, and it would affect every caller. I could also replace StringCallback with a callback that converts straight to the bean type. That is a larger redesign, touching the request setup and error handling of every screen, and it goes beyond removing a pointless call. Editing the call sites keeps the change mechanical and easy to review.

The one edge case is a null body. Today toString() would throw a NullPointerException in onSuccess before parsing. After the change, null goes into GsonToBean. What happens then depends on that helper, which I still need to read. If it hands null to Gson's fromJson, it probably returns null, and the next line, bean.code, would throw instead. So the failure moves by a line and is not removed. In the upload callbacks, dismissDialog() has already run by then in both versions. I'm not claiming any extra robustness from this change. Proper null and error handling deserves its own change.

The same pattern exists elsewhere, and I want it gone consistently rather than in one file only. Other places use it too: RZChengneiActivity's submit and upload callbacks, WithDrawActivity, ModifyPasswordActivity, MyInfoActivity, EvaluationActivity, ListenCheckActivity, QrCodePop, and both callbacks in FeedBackActivity, including the TitleBean one whose datas.title is split on commas. Once all of those are edited, I'll search the project for body().toString() again and check that each remaining hit has a body that really is a String before editing it.

There is no logic change to test directly, so the main check is that everything compiles with the same types. Each bean variable must still be assigned from GsonToBean with the same class argument. If JsonUtils can be tested on its own, a small unit test should confirm that a representative JSON string for BaseBean and StringBean parses to the expected code, message and datas. That pins down that passing the String directly gives the same beans as before. A manual pass through one upload and the city list in RZChengjiActivity would confirm the screens still behave as they do now.